TeamDataModelImpl treats two team models with the same id as equal, but its hash code is built from many other fields. Two models that compare equal can therefore hash differently. Hash-based collections such as sets and map keys then keep duplicates or fail lookups. Equal teams must always produce the same hash.

The class comment says any team model with the same id counts as the same team, so equality rests on teamDataModelId alone. hashCode, though, folds in the id plus the display name, international name, country code, the national-team and placeholder flags, the three logo URLs, the competition id and the gender. Null fields add 0. Two instances with the same id but, say, different logo URLs are equal yet hash apart, which breaks the equals/hashCode contract. HashSet and HashMap will treat them as distinct.

The fix is to base hashCode only on the id. Widening equals to match the current hash would change what "same team" means for every caller, so I narrow the hash instead. Collisions for differing fields are fine. A test should build two models sharing an id but differing in other fields, check they are equal with equal hashes, and confirm a set holds only one of them.